The onResponse callbacks in our activities name the raw server body inconsistently. It is called "object" in MessageToCEO and "message" in LeaveStatus, and both names mislead because the value is a JSON string. I want the parameter named consistently and clearly so the handlers are easier to read, with no change in behaviour.

In MessageToCEO, onResponse receives the server body as a String parameter called object. That name suggests a parsed JSON object, yet the method itself builds a JSONObject from it. The body is used in three places: the isEmpty check that shows the generic error dialog, the JSONObject constructor that reads "success", and the handleRequestError call when a JSONException is thrown. LeaveStatus has the same problem with message, which is even easier to confuse with the server's message text it pulls out through getMessageFromJson. I'm renaming the parameter to response in both files, because that says plainly that it is the raw body.

This is a rename only. Every use must follow, or the code won't compile, and no condition or branch changes. While I'm in LeaveStatus, the unclear locals Jarray, object1 and toolbar_addten get descriptive names too. No new test is needed. Existing behaviour should hold: an empty body still shows the error dialog, and a success of 1 still clears the inputs.